The mobile top-up charge screen's handlers don't agree on which views they touch. The phone-number watcher, the check listeners and the operator click handlers each use their own names for the same things: the number error text, the number input container, the operator card and icon, and the normal/amazing charge options. Some also use different names for the fragment's operator field and refresh methods. Every handler should target the real views in the screen's layout, so that errors, the operator display and the charge selection show up and clear consistently however the user interacts.

Right now the phone-number watcher's afterTextChanged hides txtError and resets lnlParent to the custom_input_dark background. Its text check runs on the normalized number. When the text is exactly 11 characters and contains phonePrefix, it shows operatorLayout, sets the focused irancell, mci or rightel drawable on ivOperator, and checks cbNormalCharge. Any other text hides operatorLayout and sets selectedOperator to "". The click handlers use different names for the same roles: txtPhoneError, txtPhoneNumberError, tvPhoneNumberError, phoneInputLayout, phoneNumberContainer, phoneNumberLayout. The most likely cause is that these names were never aligned with the layout's ids, so the generated binding probably exposes only one set of fields and the rest don't resolve.

I'll make every handler use the ids the layout probably defines: txtMobileNumberError for the error text, clMobileNumber for the input container, cvMyNumberOperator and imgSimOperator for the operator card and icon, rbChargeNormal and rbChargeAmazing for the charge options, and ivTickIrancell, ivTickMci and ivTickRightel for the operator ticks. I'm renaming the references instead of adding aliases or renaming ids in the layout. The binding should mirror the layout, and keeping a second set of names is what caused the drift. In this watcher the fragment calls already match (selectedOperator, applyChargeOptions, selectNormalCharge), so only the binding names change here. The mci and irancell click handlers also call differently named methods and fields, and they need to move to those same three names.

The behaviour has to stay the same. An unrecognized operator still returns early and leaves selectedOperator unchanged. The length and prefix condition stays exactly as it is. selectNormalCharge is still called directly after rbChargeNormal.setChecked(true), because setChecked only notifies listeners when the state actually changes. Other files and the layout itself still need a look to confirm that every id resolves and that no stale name is left.

Tests should cover three cases. Editing after an error hides txtMobileNumberError and restores custom_input_dark on clMobileNumber. A valid 11-character prefixed number shows cvMyNumberOperator, sets the correct icon on imgSimOperator, and leaves rbChargeNormal checked. Any other input hides the card and clears selectedOperator.